The generated response adapters for our GraphQL operations (SetBatteryLevel, GetCredentials, CreateActuatorActingRequest, GetActivityLog and others) no longer line up with the adapter library they are built against. They still refer to a string-specific adapter type for Adapters.STRING, and their read and write methods do not declare the I/O failures that the JSON reader and writer calls can raise. These files need to compile cleanly against the current adapter API. Parsing and serialization must behave exactly as they do today, so that every operation keeps working.

Right now the read method of SetBatteryLevelAdapter loops while reader.selectName(RESPONSE_NAMES) returns 0. On each pass it decodes setBatteryLevel through a WrappedAdapter around BatteryLevelAdapter.INSTANCE. The write method emits the setBatteryLevel name, then opens and closes an object around BatteryLevelAdapter itself. Both methods also fetch Adapters.STRING into a local typed as StringAdapter, and neither method declares any checked exception. The reader, the writer and the nested adapters probably throw IOException now, so the undeclared throws and the StringAdapter type are what keep this out of step with the library.

I will keep the fix to declarations only. I will add throws IOException to read and write and import java.io.IOException. I will change the local's declared type to ScalarAdapter, since that is presumably what Adapters.STRING is typed as now. I could instead catch IOException inside each method and wrap it in an unchecked exception, but that hides real stream failures from callers and alters the error path. Declaring the exception keeps the failure visible and matches how the interface itself should state it. The stringAdapter local is never used, and deleting it is tempting. For now I will only retype it, to keep the change narrow and the same across every adapter.

The behaviour must not shift. The required-field check after the loop stays as it is, so a response without setBatteryLevel still leaves batteryLevel null there. The asymmetry between read and write also stays: write opens and closes the object itself, while read goes through WrappedAdapter. The same edit has to go into every sibling adapter: GetCredentialsAdapter, CreateActuatorActingRequestAdapter, ActingRequestByUnitIdAdapter and probably others. I still need to check that ResponseAdapter's own read and write signatures allow IOException, since overrides cannot widen what the interface declares.

A test should round-trip a SetBatteryLevelData through write and then read, and confirm the same value comes back. It should also check that a payload missing setBatteryLevel still fails the required-field check. Finally, it should confirm that an IOException from the underlying reader reaches the caller unchanged rather than wrapped.